The circle-stylus player screen no longer builds against the shared bottom-controls layout. Its play/pause, next, previous, shuffle/repeat and queue buttons are referenced by names that the other player screens have moved away from; the circle-many screen, for example, already uses the newer names. The screen also bumps the player-entry counter in a way that no longer fits how the preferences helper exposes that value. The screen should compile and behave exactly as before: same clicks, same icons, same analytics, and the same count of player entries.

Today the fragment wires the bottom controls through `playerBottom.playPause`, `next`, `previous`, `shuffleRepeat` and `queue`. It reads and writes the entry counter with `AppPrefs.entryPlayerTimes++`. The circle-many fragment already calls `playerBottom.playPauseButton`, `nextButton` and `previousButton`. The circle and fullscreen fragments are moving to `playPauseButton`, `nextButton`, `previousButton`, `shuffleButton` and `listButton`. So the generated binding for the included bottom layout probably exposes only those names now, and the old references here are what break. In the same sibling fragments the counter becomes `AppPrefs.setEntryPlayerTimes(AppPrefs.getEntryPlayerTimes() + 1)`. That suggests `AppPrefs` is reached through explicit getter and setter calls rather than a Kotlin property. I still want to check its declaration to be sure the `++` form really stops resolving.

The fix is to point every binding access at the matching new view: play/pause to `playPauseButton`, next to `nextButton`, previous to `previousButton`, shuffle/repeat to `shuffleButton`, and queue to `listButton`. The counter becomes an explicit read, add one, write. I am not touching the handlers themselves. `onPlayPauseClick`, `onNextClick`, `onPreviousClick` and `onQueueClick` stay as they are. So does the shuffle click body, which calls `MusicPlayerRemote.refresh()` before reading the modes. One alternative would be to rename the layout IDs back, or to add aliases in the included layout. That would fight the direction the sibling fragments are already taking and leave two naming schemes for one shared layout, so I am following the siblings.

The shuffle button needs care because its old name, `shuffleRepeat`, described a dual role. In the fullscreen fragment the renamed `shuffleButton` replaces a view called `repeat` and cycles repeat mode. Here it keeps its existing refresh-and-report behaviour. The icon logic also stays as it is. Shuffle mode 1 shows `ic_play_shuffle`. Otherwise repeat modes 0 and 1 show `ic_repeat`, mode 2 shows `ic_repeat_one`, and any other mode leaves the icon untouched. Only the target view changes. I also need to catch both writes in `updatePlayState`: the pause icon while playing and the play icon otherwise. The record switch and stylus animation around them are unaffected.

The counter change is behaviour-neutral. `x++` on a property is a get followed by a set of the value plus one, and the explicit form does the same, still in `onCreate`. It still counts every creation, including recreation after a configuration change, as the comment says. Reading and writing from the main thread here matches the old code, so I am not adding or removing any race. If the getter returns a boxed or nullable type, `+ 1` could behave differently. That is another reason to look at the `AppPrefs` signature before relying on it.

Other files need the same treatment: the circle and fullscreen fragments, the circle-many fragment's repeat-mode button, and any other user of the bottom-controls include. The layout XML itself also needs checking so that every renamed ID exists with the same view type. `setImageResource` needs an ImageView-like view, and each of these needs a click listener. The import moves to `glide`, `blur`, `playback` and `listeners` packages in the sibling files probably touch this file's imports too, and those need checking here as well.

A test should pin down the wiring rather than the names. With the fragment attached, clicking each of the four bottom buttons plus the queue button should reach the expected `MusicPlayerRemote` call or handler. The play/pause icon should follow `isPlaying`. The shuffle button's icon should follow the shuffle/repeat table above, including the unchanged case for unexpected modes. Finally, one fragment creation should raise the stored entry count by exactly one.